Several Robolectric tests for the event screens have to get hold of the activity that a deep link opens, such as the apply-event form or the event content page. Each one copies the same long block of lifecycle-callback code just to catch that screen. The boilerplate hides what each test is really checking and is easy to get subtly wrong. One shared, short way to launch a link and get the resulting screen back is wanted.

Right now each test builds an anonymous Application.ActivityLifecycleCallbacks with seven overrides. Only onActivityCreated does anything: it stores the activity into a nullable local when it is an ApplyEventActivity, or an EventContentActivity in the content-page test. The test registers the callbacks on RuntimeEnvironment.getApplication(), calls AppStart.launch with the deep link, then unregisters. This block appears almost word for word in the terms, apply, cancel, complete, identity and content-page tests, with small drift such as whether `app` is held in a local.

I'll add one helper on AppStart, launchFor(activityClass, link), that does the register/launch/unregister itself and returns the captured activity. I'm putting it on AppStart, not in a base test class, because the tests already call AppStart.launch and AppStart.textsOnceShown. It returns a nullable, so call sites keep their existing `!!`, and a link that never opens the expected screen still fails there. Unregistering must happen even if launch throws, so I'll wrap it in try/finally. The Activity, Application and Bundle imports that only the callbacks used can go from each test file. Some files still need Activity, for example as a return type. The tests' own assertions on the terms page, form texts and the started intents stay as they are and show that the helper returns the right screen.